The Blogger publishing test only checks that a photo reached the fake Picasa album with the right album id. It never checks that the uploaded bytes are a real image of the expected size and colour. A broken or blank upload would still pass, so the test should pin down the actual picture.

Right now the Blogger test asserts three things: there is one post, it has the labels "pets" and "cats", and the first Picasa photo's albumId matches the album. It also checks that the post HTML points at the media URL and no longer contains BloggerHelper.IMG_PLACEHOLDER. Nothing looks inside picasa.photos().get(0).bytes. An encoder that writes garbage, an empty image, or the wrong bitmap would go unnoticed. The compose tests have the same gap: one only asserts that the editor's drawable is non-null and another does not check the preview at all, and I am tightening those as well.

I will decode the uploaded bytes with BitmapFactory.decodeByteArray and assert two things. The size should be "8x8", written as one string so a failure shows both sides. The centre pixel at (4, 4) should be strongly red, with red above 200 and green below 50. I am using loose thresholds rather than exact equality because the bytes are JPEG and lossy compression shifts channel values slightly. I probably need to confirm that the fixture bitmap the test builds is indeed red and 8x8 after any fitting step. Decoding needs the BitmapFactory import.